The ad-loading method in LoadAds is hard to read. When an existing AdView is reattached, its body sits inside a stray pair of braces that serve no purpose and push everything one indent deeper. The locals are poorly named: the freshly created banner is called `adViewn`, which reads like a typo of `adView`, and the built request is called `adRequestBuilder` even though it holds a finished AdRequest. I want this method tidied so both branches read clearly. Behaviour must stay exactly the same, because this code decides when ads are attached and requested.

The method has two branches. When an AdView already exists, it takes the view's parent and calls `removeAllViews()` on it if it is non-null. It then adds the view to `rl` with MATCH_PARENT by WRAP_CONTENT layout params, and issues a new AdRequest only if `load` is true. The other branch builds a new AdView, sets its ad unit id to the online key when that key is non-null and non-empty, and otherwise uses `defaultAdID`. It then sets the BANNER size and the listener, adds the view to `rl`, and hands `rl` to a `ToastAdListener` when `manageVisibility` is set. Finally it loads a request and returns the new view. If an exception occurs, the catch returns `adView` instead.

Nothing here is functionally wrong. The problem is readability. In the reattach branch, everything after the parent lookup is wrapped in a bare block that opens no scope anyone needs. The new view is called `adViewn`, which is one letter away from `adView`, and the two really are different objects. That makes it easy to mix up which one gets configured or returned, especially since the catch returns `adView` while the normal path returns the new one. `adRequestBuilder` also misdescribes what it holds, because `.build()` has already been called.

I'll drop the bare braces and move their contents up one level. I'll rename the new view to `newAdView` and the request local to `adRequest` in both branches. I considered pulling the repeated layout-params construction into a shared helper, but that is a larger change than a readability pass calls for, so I'll keep the structure as it is. For the same reason I'll leave the existing comments, the `Log.e("ADVIEW","show")` call, and the catch behaviour exactly as they are.

The main risk is a rename that misses an occurrence, or that touches `adView` where `adViewn` was meant. The catch block has to keep returning `adView`, and the success path has to return the renamed new view. Removing the braces changes no scope in a way that matters, because `layoutParams` and the request local are declared only inside that branch. These are all method-local names, so no other file should need to change.

A test should check that both paths behave the same as before. With an existing AdView, it should end up as a child of `rl`, its old parent should be cleared, and no load should be issued when `load` is false. With no existing view, the new AdView should get the online key or the default id, should be added to `rl`, and should be the returned value.